The shared composable lambdas for the home screen have meaningless names: rowLambda, rowLambdaAlt, textLambda, textLambdaAlt, cardLambda, and a HomeItems case called contentItem. Nobody can tell which panel or card each one draws. Rename them after what they render, with no change in behaviour.

Today HomeItems defines cases such as pinnedItem, spacerItem, trialItem, supportItem and renewItem. Case 4 is called contentItem, yet ButtonLambdas.rowLambdaAlt wraps it for the trial card placed in the login screen rows and columns. ButtonLambdas.rowLambda wraps trialItem, and in HomeItems it is passed to ComponentsKt.pillContainer as the content of the trial panel. TextLambdas.textLambda and textLambdaAlt wrap renewItem and supportItem for the two side cards in ScreenUtils. IconLambdas.cardLambda wraps spacerItem and is appended last in HomeLazyListContent. None of these names says what the item shows, so the call sites are hard to read.

I'll rename only and keep every key and HomeItems index as it is. The P.a_2 keys (for example -779583506 and -561276697) are probably what composition identity relies on, so they must stay fixed. Every reference has to change together: HomeItems, ButtonLambdas, LoginScreenContent, ScreenUtils, TextLambdas, IconLambdas and HomeLazyListContent. A build that compiles, plus a check that each field still wraps the same HomeItems case with the same key, is enough to confirm nothing moved.